The analytics helper SensorsAnalyticsUitl is being reorganized, and its old generic tracking methods (trackFeedShare, trackFeedInteraction and others) are going away in favour of names that say which event each call sends. The feed share callback still calls the old names. It has to be moved over so it keeps compiling and keeps sending the same share and forward events.

Right now FeedShareCallback tracks shares through SensorsAnalyticsUitl in three places. trackShare passes the activity, feedModel.module_name, shareFrom and misc to trackFeedShare. The forward tracking calls trackFeedInteraction, but only in two cases: when module_name equals "contents_of_interest", it sends "moment"/"forward"/"contents_of_interest" plus a sceneType == 1 flag; when misc equals "nearby_feeds", it sends "nearby_feeds"/"forward". All other forwards send nothing. The helper is renaming these entry points across the app, as other callers like trackClick becoming clickPageButton show. So I'm pointing this file at shareInAppModule and shareInAppFeed.

I'm changing only the method names and leaving the arguments and branch conditions as they are. The "only these two cases" rule is deliberate and stays. I still need to check that the new methods take exactly the parameter lists the old ones did, and that they emit the same event names and properties. A test should check that a contents_of_interest forward and a nearby_feeds forward each send one event, and that any other forward sends none.